Each map redraw should show only the current rooms, and tapping should match what is on screen. Today the room paths and hit regions are made once per map update and carry over between draws, so outlines and tap targets can pile up or go stale.

Right now setMap stores the callback and model, sets mWidth and mHeight from the grid size times MULTIPLE, then builds a fresh pathList of 20 empty Path objects, one per room id 0 to 19, plus an empty regionList, before calling invalidate. Those lists live on the view until the next setMap call. The view can redraw many times between map updates, so anything a draw appends to those paths or regions probably piles up on top of the last pass. The fixed count of 20 also ties the view to room ids 0 to 19.

I will stop allocating the lists in setMap. Each draw then starts its own paths and regions, so every pass begins clean. Clearing the old lists in place is the other option, but it still shares state across passes and keeps the hard count. The drawing code in this class needs a look: it must create pathList and regionList before using them, or the first draw after setMap will find them null. Touch handling that reads regionList also needs a look, both for a tap before any draw and for reading the latest regions. I will update the setMap comment to match. A test should draw the same model twice and check that each room has one outline and one hit region, not two.